The 360° viewer test only covers the Depan (front) button and a tap that zooms the front frame. The other preset buttons (Belakang, Kiri, Kanan and Atas) are never checked. A regression that wires one of them to the wrong frame of the downloaded turn would pass unnoticed, and the user would see the wrong side of the motorcycle. Each preset needs to be pinned to the exact frame file it should show. The zoom check should use a frame other than the first, so it proves that the zoom opens whatever frame is currently on screen.

Right now the test opens the viewer for the second variant's Biru colour and confirms the title "LINTAS 110 CBS - Biru". It clicks button1, sends a down/up touch at (100, 100), and checks that the started ImageGalleryZoomActivity gets frame_biru_01.png from the zip's directory as KEYWORD_ID, with IsFromServer false. Because the clicked frame is also the default first frame, the test can't tell "zoom shows the current frame" apart from "zoom always shows frame 01". The other presets have no coverage at all.

I plan to loop over the five preset buttons: button1, button2, button3, button4 and buttonTop. After each click I read the drawable on img360 and check which file it came from. The expected frames are 0, 18, 9 and 27 of the turn, then the top view. The files are one-based, so that means frame_biru_01, 19, 10, 28 and 37. I could compare against the Activity's own index logic, but that would just repeat the code under test. Hard-coded file names state the intended mapping on their own. Checking the decoded bitmap's source path through Robolectric's shadowOf(bitmap).getCreatedFromPath() shows what is actually displayed, not what some field claims. This only works if the viewer decodes from a file path, probably with BitmapFactory.decodeFile. That needs a look, because a stream-based decode would leave the path empty. The drawable also has to be a BitmapDrawable, or the cast fails.

The last click in the loop is buttonTop, so the tap that follows should zoom frame_biru_37.png. That makes the zoom check prove the zoom follows the shown frame and isn't stuck on the first one. The IsFromServer assertion and the PhotoView drawable check stay as they are. The top view being frame 37 assumes the downloaded archive contains at least 37 frames with that naming. If the fixture zip is smaller, it has to include that file, so I should confirm how the zip is built earlier in this test.

The test needs new imports for Bitmap, BitmapDrawable and ImageView. I'll also rename the test to say that it checks every preset frame and zooms one. The comment gives the Indonesian button labels next to the frame indices, so a failure message can be traced back to the button a user would press.